Several helper names in the game code say something different from what the helpers do, and the call sites read wrongly because of it. In the game controller, the call made after buying, placing or selling an item reads like clearing a busy flag, although the point at that moment is to store progress. Up and down on the tank-switch text read like cursor moves, although they scroll the text. Positioning that text reads like placing it, although it is being fitted to a width and height. Call sites should say what actually happens, so that later changes do not misuse these helpers.

In this controller, each purchase path runs System.gc() and then Progress.setBusy(false). That covers a named newborn, a feeding item, tank decor, the branch that leads to the loading screen, and selling a fish for half its cost. Every one of these calls follows a change to game state that should persist, so the name hides why the call is there. On the tank-switch screen, text 227 gets moveCursor(true) on down and moveCursor(false) on up, and on entering STATE_TANK_SWITCH it gets setPosition(Config.screenWidth-16, 60). The first call scrolls the text one line, and the second probably lays the text out to a box of that size. I will rename rather than wrap or add new helpers beside the old ones. Old names left in place would invite the same misreading, and a rename is a plain change with the same arguments and the same order.

At each call site only the name changes. The false argument stays, the System.gc() before it stays, and the setState calls after it stay. The true/false meaning of the scroll call must still be down/up, and the layout dimensions remain screenWidth-16 by 60. The same renames have to reach every caller: Fish's alert and reward paths, Game's startup load and the scroll handling for case 15, SceneRenderer2's layout and demo-mode scrolling, TextLabel.setText becoming append, and Menu.setItems becoming setOptions. Game's error screen currently calls setEnabled on ImageCache.currentScene for up and down. The intent there is to scroll the error view, and that spot needs a careful look, because it changes behaviour and is not just a rename.

A test should check that each purchase or sale still ends with progress saved before the next state, that down and up still scroll text 227 in the same directions, and that the tank-switch text is laid out with the same dimensions.